The repair bidding shops list crashes when a shop comes back with no rating level, because the row cannot be bound without a score. Such shops should appear with zero stars. Also, after a price is accepted and some rows are greyed out, scrolling the list can leave other shops' rows grey and without their pay button, because recycled rows keep that look. Every row should show its own correct state.

In `convert`, the rating is set with `Float.parseFloat(score)` on `getEcaluateLevel()`, which throws on a null or empty value and takes down the whole list. I'll treat an empty or null score as zero stars using `TextUtils.isEmpty`. A non-numeric string will still throw. I'm leaving that case alone on purpose and will say so in the comment. The score text view keeps receiving the raw value unchanged. `TextUtils` probably needs only a check that it is imported.

The second problem is recycling. The bind already resets `layoutController` to visible each time, but the branch for shops at bid state "0" after `isAcceptPrice()` greys the card and probably hides `btPay` too. Neither of those is reset, so a recycled view keeps that state when it is bound to a winning shop. I'll make `btPay` visible and restore the card background before that branch runs. I don't want to hard-code a colour resource that could drift from the layout. Instead I'll capture the card's original `getCardBackgroundColor()` the first time I see the view, store it as a tag keyed by `R.id.linearRepairShops`, and reapply it on every bind. That needs the `ColorStateList` import for the cast.

A test should bind a null score and an empty score without a crash and show zero stars. It should also bind a grey row and then reuse that view for a winning shop, and check that the row gets back its original background and a visible pay button.